The collected-audio list screen still reads the content-mode setting and the one-time content-model tip flag through the old `sp` preference helpers. The rest of the parent client is moving to the `prefs` helpers, so this screen should read them from there too. Otherwise it may disagree with settings written elsewhere, and the tip could show at the wrong time or more than once.

In `initData`, the activity checks `ContentFilterSp.getContentMode() == 2`. If that holds and `AppSpUtils.isShowContentModelTip()` is true, it clears the flag and shows the `setting_content_model_tip` toast once. Other screens such as `ParentContentSetView`, `TreeSettingActivity` and `HomeCustomActivity` now write language and guide state through `LanguagePrefs` and `GuidePrefs`. If this screen keeps reading the old helpers, it probably sees stale values.

I'll switch the imports and calls. The content mode becomes `LanguagePrefs.getContentModelSelect()`. The tip flag moves to `GuidePrefs.isShowContentModelTip()` and `setShowContentModelTip(false)`. The condition stays `== 2`, and the flag is still cleared before the toast, so the tip shows only once. I need to check that `getContentModelSelect` uses the same storage key and value range as the old `getContentMode`. I also need to check whether existing installs keep the tip flag, because a key mismatch would show the tip again. Other callers of `AppSpUtils` and `ContentFilterSp` in files I'm not touching still need a look. A test should pin down three things: the toast appears once when the mode is 2 and the flag is set, the flag ends up false, and no toast appears for any other mode.